The "more" buttons on discover list items get their click handler from `l_2`, which is imported from `androidx.lifecycle`. That class has an unclear name and does not belong to this adapter, so the wiring is hard to read and tied to a foreign package. Tapping "more" should still hand the item, its current adapter position and the tapped view to the adapter's `onMoreClick` callback.

In two places in `DiscoverListAdapter` the "more" action is built as `l_2(this, 4, itemData, holder)` or `l_2(this, 4, postItem, holder)`. The result is wrapped in `ClickDelegateListener(more, 0)` and attached to `ivMore`, and in the first spot probably also to `ivMore1`. The integer 4 is an opaque selector, and `l_2` lives in `androidx.lifecycle`, so nothing in this file explains what the click does. I'll replace both calls with a local lambda taking a `View` that calls `onMoreClick?.invoke(item, holder.bindingAdapterPosition, v)`. Then the behaviour is readable where it is wired up, and the `l_2` import can go. I'm assuming `l_2` with selector 4 routed to `onMoreClick` with those arguments; I still need to check that against its body.

I'm reading `bindingAdapterPosition` when the click happens, not capturing a position at bind time, so a reused holder reports its current position. It can be `NO_POSITION` while an item is being removed, and `onMoreClick` implementations may need a look for that. Because `onMoreClick` is nullable, a tap does nothing when no callback is set. I also need to confirm that `ClickDelegateListener` accepts a `(View) -> Unit`. A test should check that tapping `ivMore` calls the callback with the bound item, its position and the view.